The camera settings screen has three rough edges. Opening it from the player can crash if the device object is not yet available. Toggling the camera switch can crash when the device-info query returns nothing, and the loading indicator never goes away. Cancelling the "close recording" timelapse warning does nothing, so the switch is never resolved. The screen should handle all three cleanly.

When the fragment is launched with the "fromPlayer" extra, it builds an intent to CameraRecoedDurationActivity and reads mDevice.UID. The comment assumes onViewCreated has already set mDevice, but nothing enforces that, so a null mDevice throws. I'll require mDevice to be non-null as well as fromPlayer before taking the shortcut. If it is null, the normal settings flow runs. That is better than failing, though it probably needs a check that the normal path copes with a null device too. In the camera-switch flow, the getDeviceInfo callback reads deviceInfo.v1_lapse_left_time straight away. A null response would crash, and the loading shown before the request would stay on screen. So on null I'll call dismissLoading and return, leaving the switch untouched.

The timelapse dialog's left button handler is empty. The right button goes on to close recording, but cancel leaves the switch state unresolved. I'll call resolveCameraSwitch(false) there so the UI returns to a consistent state. I'm assuming that helper also clears the loading, which still needs a look. Tests should cover: launching from the player with no device does not crash, a null device-info response dismisses the loading and leaves the switch alone, and cancelling the dialog resolves the switch as off.